Every background service that finishes a job (video saving, portrait, HDR, filter, selfie duos and others) repeats the same teardown by hand: cancel the job's notification, leave the foreground, and quit the worker thread if it exists. The copies can drift apart. The job-ending behaviour should live in one shared place so every service ends a job the same way.

Today each "job ends" branch in ServiceAction, and in many callbacks and runnables elsewhere, does three things inline. It calls BackgroundNotifications.cancelNotification with the service and a start id, then service.stopForeground(true), then reads service.workerThread and calls quitSafely() when that thread is not null. The start id comes from different places: argument[0], currentArg[0] or lastStartId[0]. So the shared code should take the id as a parameter instead of reaching into the service for it. The worker thread should be passed in too, because each service type has its own workerThread field and, probably, no common supertype that exposes it.

BackgroundNotifications is already imported everywhere this happens, so I am putting a single endJob(service, id, workerThread) there. It needs to keep the null check on the thread and the order cancel, then stopForeground(true), then quitSafely. The HandlerThread imports become unused in these files and can go. I still need to check the files not yet converted. A test should confirm that endJob cancels the right notification id, leaves the foreground, and is fine with a null thread.